The attestation client reads and writes its wallet instance key, registration flag and wallet unit attestation through raw PrefsController calls with string keys it owns privately. These entries should go through the shared typed preference entries instead, so that every consumer agrees on the same keys and types.

Today AttestationApiClientImpl takes a PrefsController and keeps three private constants: wallet_instance_key, wallet_instance_registered and wallet_unit_attestation. It calls getString, setString, getBool and setBool against them. PrefKeys already wraps PrefsController for the storage, secure-area and bridge code, but it is an empty class. I am moving these three entries into PrefKeys as typed getters and setters, and the client then depends only on PrefKeys. I keep the string values identical, because a renamed key would orphan the stored instance key, and the backend knows the instance by that key. I also keep the defaults: null for the strings and false for the flag.

In the DI module, provideAttestationApiClient now asks for PrefKeys instead of PrefsController and passes it through. That needs the PrefKeys import, and PrefKeys must be provided somewhere in the graph, which I still need to check. A test should pin down a few things. The key is generated once and then reused on later calls. A successful getInstance sets the registered flag. A successful refreshWalletUnitAttestation stores the attestation. Values written under the old raw keys must still read back through PrefKeys.